The abstract data-binding classes (FragmentEnterPhoneBinding and the other bindings) name their @Bindable backing fields after the variable, e.g. viewModel and listener. The concrete generated subclasses expect the m-prefixed fields that data binding normally emits. Rename these fields so both sides agree and the bindings compile and bind.

Right now FragmentEnterPhoneBinding declares protected @Bindable fields named viewModel and listener, and its getters return them. The concrete subclass implements the abstract setListener and the view-model setter, and these probably write to the conventional data-binding names mViewModel and mListener. If they do, the subclass refers to fields that don't exist, or writes to a field the getters never read, so getViewModel and getListener would return null. Aligning the base class with the m-prefix convention fixes that. Editing every subclass to use unprefixed names would leave these bases out of step with the usual generator output, so renaming here is the better fix.

The same mismatch runs through the other binding bases: FragmentRoomCompleteShareBinding, FragmentMyUploadVideosBinding, FragmentGardenLevelBinding, ActivityWealthLevelBinding and more. Each gets the same rename for every @Bindable field, including adapter, refreshLayout and clickProxy. Getter names and setter parameter names stay unchanged, so callers are unaffected. I still need to check that every subclass refers to the prefixed names. A test should set each variable through its setter and assert that the matching getter returns the same object.